The Bluetooth scanning code and a couple of related classes are full of casts that do nothing: numbers converted to double right before being handed to something that already takes a double, byte arrays cast to byte[], the activity cast to its own parent type, and zero cast to long. The IDE and lint flag every one of them, which buries real warnings and makes the timing and counting code harder to read. I want these redundant casts gone, with the logged timings, averages and counters staying exactly the same.

In the scan callbacks, the LE-scan path, the single-result path and the batch path all compute two values the same way. `deltaTime` is a `long` of milliseconds. It is explicitly cast to `double`, wrapped in `new Double(...)`, then divided by 1000.0 to get seconds. The average time is wrapped the same way, then divided by `(double) totalModuleReads` before the division by 1000.0. The show-count code does the same with `deltaPerCount`, a boxed `Long`, cast to `double` before going into `new Double(...)`. The manufacturer-data comparison casts `valueAt(0)` to `byte[]`, even though the manufacturer-specific data is a `SparseArray<byte[]>`, so `valueAt` already returns `byte[]`.

None of these casts changes what the code computes. Passing a `long` to the `Double(double)` constructor widens it implicitly, exactly as the cast did. A `Long` argument unboxes and then widens, and it throws the same NullPointerException on null that the cast would. In `avgTime / totalModuleReads` the left side is a `Double`, so it unboxes to `double`, and binary numeric promotion turns the counter (probably an integral field) into a `double` anyway. It stays floating-point division. The one thing I have to make sure of is that this never becomes integer division. It can't, because the left operand is always the `Double`. The casts are noise, and the linter is right to flag them.

I am deliberately not taking on more than removing the casts. The code also suggests other cleanups. `new Double(...)` is a deprecated constructor, the boxed `Double`/`Long` locals could be primitives, and the three near-identical timing blocks could share one helper. Each of those would change more lines and could shift formatting in the log output, for example in how `toString()` is reached. I want this change to be purely mechanical and reviewable at a glance, so I leave those for a separate pass.

Edge cases stay where they are. In the batch callback `totalModuleReads` grows by `results.size()`, which can be zero. If nothing has been counted yet, the division yields Infinity or NaN as a double, both before and after. In the LE-scan and single-result paths the counter is incremented just before dividing. In the show-count path, the existing comments already note that `deltaCount` is non-zero in one branch, and that the other branch can throw ArithmeticException on `Long` division before any `Double` is built. Those paths are untouched. The negative-average case after a counter reset behaves the same too.

The same cleanup belongs in the neighbouring classes the linter also complains about. `MainActivity` assigns `(AppCompatActivity) this` although it extends `AppCompatActivity`. `BlueToothCountClass` in `OBDSender` initialises its `Long` counters with `(long) 0`, which reads better as the literal `0L` and boxes to the same value. I should probably also skim the rest of the project for similar casts, so the warning list actually shrinks.

For verification, a test or quick check should confirm that `timeSinceLastRead` and `avgTime` keep their fractional parts. For instance, a 1500 ms delta has to log 1.5 secs, not 1.0. The average must not be truncated by integer division when the counter does not divide the elapsed time evenly. The manufacturer-data comparison should still detect differing and identical byte arrays as before. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.